The deposit confirmation screen crashes when the principal amount or the maturity amount is missing (null). The summary should still open in that case and show a blank value for the missing amount, while amounts that are present keep their current currency formatting and "N/A" still shows as is. A missing field should not block users from reviewing the details.

In the click handler that builds `confirmationModelList`, the principal amount is passed to `nf.format` as a ternary that gives `null` when `target.principalAmount` is null. The maturity amount does the same whenever `target.matammount` is not "N/A". `NumberFormat.format(Object)` does not accept null and throws, so either missing value aborts the list before the confirmation can appear. The ternary sits inside the format call when it belongs outside it. I move the null check outward: format only when the value is present, and otherwise use an empty string for the `ConfirmationModel` value. I choose an empty string over something like "0.00" because showing a zero would claim an amount that was never provided.

Everything else stays as it is. A non-numeric string still throws `NumberFormatException` from `Float.valueOf`, as the existing comment says. The "N/A" branch for maturity, the rate-of-interest handling and the maturity date row are untouched. I only adjust the maturity comment to say "non-null". Tests should cover four cases: a null principal amount gives an empty principal row with no exception, a null maturity amount gives an empty maturity row, "N/A" passes through unchanged, and a numeric value like "1234.5" still formats with at most two fraction digits.